Loading the references of a diagnostic mapping entity forces every referenced element to be fetched again, even when it is already marked as loaded. On large models this causes repeated database queries. Referenced elements that are already loaded should be reused, not reloaded.

Right now dbLoadReferenced in DiagnosticStorageConditionPortMapping calls each per-reference loader with true: the AR package, the provider and requester software clusters, the flat and in-system SWC service dependencies, the storage condition and the SWC service dependency. According to the doc comment, that argument forces a reload even when the reference is already marked as loaded. So every call queries the database again for things already in memory, and each mapping that shares a package or cluster repeats that work. The sibling mappings (event port, enable condition, J1939, DEM provided data, the abstract base, and others) follow the same pattern, so I change them all to false together rather than fixing one class.

I pass false instead of adding a second code path, because the loaders already honour the loaded markers. The comments that describe the forced-reload behaviour no longer apply, so I drop them. Call sites that really need a refresh probably call the individual loaders with true directly, and I still need to check that. A test should confirm that a second dbLoadReferenced on an already loaded mapping issues no new queries, and that unloaded references still load.